Several machine block entities each keep their own private cache of per-side energy and item capability wrappers, and each does it a little differently. Some use an EnumMap, one uses a HashMap, one uses per-side arrays, and one rebuilds the wrapper when it finds it no longer present. Their invalidateCaps overrides also differ: some clear the cache and some do not. This duplication makes the lifecycle of side-restricted handlers hard to trust and easy to get wrong in the next machine. Side-restricted capabilities should behave the same way on every machine, and invalidating a machine's capabilities should reliably invalidate all of its side handlers.

In the enchantment manufacturer, getCapability resolves a SideMode for the requested side. A null side is treated as INPUT, and a side set to NONE returns empty. It then calls computeIfAbsent on energySideOptionals or itemSideOptionals, keyed by that mode, to build a LazyOptional wrapping a RestrictedEnergyHandler or RestrictedItemHandler. The item wrapper passes OUTPUT_SLOT in both of its slot arrays. The class's own invalidateCaps override invalidates and clears both maps. The simple solid processor and the concept extractor repeat the same pattern with their own map types. The chemical reactor instead checks isPresent and puts a replacement, and its invalidateCaps never clears. The concept extracting entity keeps arrays indexed by side. So five copies of one idea exist, with slightly different lifetimes.

I want a single helper on the shared base class. It takes the capability, the mode and a supplier, caches one LazyOptional per capability and mode, and invalidates everything it holds from the base invalidateCaps. Keying on the capability as well as the mode lets energy and item wrappers share one store without colliding. With that helper, every subclass's map fields, its invalidateCaps override and the now-unused Map, EnumMap and HashMap imports can go. Each call site only supplies the handler factory, closing over the already-resolved mode. I keep the per-subclass mode resolution and the NONE check where they are, because those depend on each machine's own side-mode maps and slot layout.

I still need to confirm a few things in the base class. Its invalidateCaps must run the cleanup and drop the cached entries, so that a later query after reviveCaps builds a fresh optional rather than returning a dead one. I also need to check that the fluid optionals these machines manage themselves are still handled wherever they were before. A test should check four things. Repeated queries with the same mode return the same optional. Different modes yield different handlers. A NONE side returns empty, and a null side behaves as INPUT. After invalidateCaps, previously returned optionals report not present, and the next query returns a usable one.